The filter bar's binding class exposes its app bar and text input under the names `appBar` and `filter`. These names no longer match the view IDs the shared filter bar layout is meant to use. Code that reaches into the binding expects the names used elsewhere for the same views, so the binding's field names need to line up with those IDs.

FilterBarBinding holds a root LinearLayout plus final fields for an AppBarLayout called appBar, a MaterialAutoCompleteTextView_EmptyFilter called filter, a LinearLayout container, an AppCompatSpinner spinner and a MaterialToolbar toolbar. The constructor assigns each field straight from its parameter. I'm renaming appBar to appbarLayout and filter to edit, in both the field declarations and the constructor parameters and assignments, so the names follow the layout IDs. Types, nullability and parameter order stay as they are, as do container, spinner and toolbar.

Since this is a ViewBinding class, its field names should mirror the IDs in the layout XML. I still need to check that the XML really uses appbarLayout and edit. I also need to check any bind or inflate helper further down that calls findViewById with the old IDs. Every caller that reads binding.appBar or binding.filter has to move to the new names or it won't compile. A build that inflates the filter bar and touches both renamed fields would confirm it.